The filters view in the SWT configuration plugin still relies on the old common plugin marker and the old per-part filter page type. It should use the shared marker from the model's common utilities and the current filter settings panel, matching the rest of the plugin.

Right now FiltersView implements PluginMarker from com.renretro.common alongside IPartListener2, IPropertyChangeListener and EventListener. It keeps a HashMap keyed by Object whose values are FiltersViewPage instances, one per part, shown through a StackLayout with an emptyPage fallback. The other classes in this plugin (Activator, SetConfigurationAction, ConfigurationPreferencePage, NewConfigurationWizard) are switching to the marker interface in com.renretro.model.common.util. FiltersView has to follow so that all of them carry the same marker, and probably so nothing still depends on the old one.

I swap the import and the implements clause, and retype the pages map to hold FilterSettingsPanel. Any code further down that creates, caches or casts pages still needs a look, because it has to build and return the new panel type. EventListener now declares eventHappened(EventSource, EventType), so the view's handler has to match that signature exactly. A test should check three things: a panel is created once per part and then reused, the stack falls back to emptyPage when no part applies, and events still reach the view.